The app-type checks in the share dialog, such as whether this build is the fill-and-sign or the PDF app, fetch the application context through an oddly numbered accessor. Other call sites use different accessors. These checks should all go through one ordinary context accessor, so that this code reads consistently and the odd variant can be retired.

In the share dialog, once a share target is picked, the code asks AppUtil.isFillSign whether to log a "reading" analytics bundle. After starting the chooser, it asks AppUtil.isPdf whether to consider the comment dialog. Both calls get their context from ContextHolder.getContext5(). Several other places also call getContext5(), including the save-cloud options, the VIP pay flow, the cloud file mapper, the login helper and the file item presenter, and SaveAsViewModel uses getAppContext(). Having several accessors for what is probably the same application context is confusing, so I am moving all of them to ContextHolder.getContext().

The change here is a rename of the accessor at two call sites. The branches, the analytics bundle and the comment-dialog preference check stay exactly as they are. I still need to confirm that getContext() returns the same application-scoped context as getContext5(). If it does, the app-type checks behave the same. The other modules have to switch in the same step, because once getContext5() goes away any remaining caller will fail to compile. A useful test is that isPdf and isFillSign give the same results through getContext(), so the comment dialog and the fill-sign analytics still fire in the same builds.